The attendance setting rule fragment registers its Wi-Fi scan broadcast receiver on the application context each time a scan starts, and it never unregisters it. Repeated scans stack duplicate registrations, and the receiver outlives the fragment, which leaks the fragment and lets stale callbacks run after it is gone. The receiver should be registered at most once and released when the fragment is destroyed.

Today, the scan-start path builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION and calls registerReceiver on getActivity().getApplicationContext() with mBroadcastReceiver every time, then enables Wi-Fi and calls startScan. onDestroy only calls super. Because the registration is on the application context, nothing tears it down automatically. The anonymous receiver holds a reference to the fragment, so the fragment is kept alive, and every extra scan adds another registration of the same object. The comment says registration must happen before startScan, so I keep that ordering.

I'll add a boolean mReceiverRegistered. Registration happens only when the flag is false, and then the flag is set. In onDestroy, before super, I unregister if the flag is set and clear it. A flag is preferable to wrapping unregisterReceiver in a catch for IllegalArgumentException: it is explicit, and it avoids the throw when no scan ever ran. I use the same application context for unregistering as for registering. getActivity() could probably be null late in teardown, and that is worth checking. A test should confirm two things: several scans produce a single registration, and destroying the fragment without any scan does not throw.